The dispatcher's camera cases still cast their arguments to types with opaque short names such as `u.s_2` and `e0.b1_2`. Cases 7 and 22 should refer to the camera implementation and the observable by readable, descriptive types, so the dispatch code can be understood and maintained.

In IndexedTask.run, case 7 casts `first` to `u.s_2` and reports to a FutureAdapter.Completer whether its metering-repeating use case is non-null and present in its attached use cases. Case 22 casts `first` to `e0.b1_2` and reads its `result`. If that result is null, it fails the completer with "Observable has not yet been initialized with a value." and otherwise checks the result's `error`. The behaviour is fine. The problem is that the names say nothing about what these objects are. I want the named classes Camera2CameraImpl and LiveDataObservable, with its nested Result, which carry the same fields: `meteringRepeating`, `attachedUseCases`, `result`, `value` and `error`.

Because the fields keep their names, only the casts, local types and imports in this file change. The null check and the branches stay exactly as they are. Other files that still refer to the old names, such as the dispatch tests, need the same renaming, or they stop compiling. A test should pin down that case 7 completes with false when `meteringRepeating` is null or not attached, and true when it is attached. It should also pin down that case 22 fails with the IllegalStateException when `result` is null.